Use cases across the app name their callbacks and parameters inconsistently. Some use onNext, onComplete, success/error, doOnSuccess/doOnError or onFinished, and params mix serial, macAddress and address. The goal is one naming convention everywhere, so presenters read alike and call sites stop tripping over per-use-case quirks.

In this presenter, fetchPassword and saveSensorPassword pass results to getSensorPasswordUseCase and saveSensorPasswordUseCase through onNext, and fetchStatistics does the same with getBatteryStatisticsUseCase. The Params for getBatteryStatisticsUseCase take serial and sensorPassword. Other presenters show the same drift: onComplete in PlmnPresenter, success/error in RestoreDefaultsPresenter, doOnSuccess/doOnError in SetEncryptionModePresenter, and onFinished with macAddress and onProgressChanged in ProgressPresenter. Since the use case signatures are being unified on onSuccess/onError, plus address, password and onProgress in Params, every call site has to follow.

Here I only rename named arguments. view::onPasswordFetched, view::onStatsFetched, ::handleError and ::doNothing stay wired the same way. The local parameter keeps the name serial and is passed as address. SaveSensorPasswordUseCase.Params is called positionally here, so it needs no edit, even though NBIoTStatisticsPresenter's named call switches to password. A compile of all presenters is the real check. Existing presenter tests should still show that the view gets the password and the stats, and that errors reach handleError.